The write filter used to find pending writes along a path ignores whether a write is visible. Hidden writes pass it just like visible ones. A caller that builds the filter with a boolean argument expects that argument to decide whether hidden writes count. Right now that boolean is discarded. The filter should leave hidden writes out unless the caller asks for them.

Kind 1 of MultiTypeHandler is the write-record filter. Its constructor takes a boolean, a List of excluded ids and a Path. It stores the list in second and the path in first, and it never uses the boolean. The match check only tests two things: the record's id is not in the excluded list, and the record's path contains or is contained by the filter path. So WriteRecord.visible has no effect, and callers that meant to skip hidden writes still get them. That probably skews whatever value is computed from the matched writes.

I'll store the boolean in a new public field, includeHidden. The match check will then also require record.visible || includeHidden, before the id and path tests. I'm adding a separate field because first and second already hold the path and the list, and this handler reuses those slots across kinds. The other kinds should not have to read a Boolean out of them.

Tests should cover several cases. A hidden record on a matching path is rejected when the flag is false and accepted when it is true. Visible records behave as before. An excluded id is still rejected even when hidden writes are included.